The brace parser mishandles a few inputs. A delimited word such as `|b c| swallows the character right after its closing delimiter, so a following `]` or word is lost. Hex and binary numbers with one digit, like "0xf" or "0b1", are not read as numbers. An IntMap can reuse an id that was set by hand. These should be fixed and covered by tests.

In getNextLDS, the length form returns a next position at the word's last character, and the caller probably steps past it. The delimiter form instead returns termAt + 1, which is one past the closing delimiter, so the caller's step skips a real character. In "[a `|b c|][d]" that eats the `]`, and in "`|x|y" it drops `y`. Returning termAt makes both forms agree. In getInt and getLong, the prefix branch needs len > 3, so a three-character "0xf" falls through to valueOf, fails, and returns the fail value; len > 2 still leaves a bare "0x" unparsed. While in getNextLDS I also raise ParserException when the quote is the last character of the line, or when a stated length runs past the line.

For IntMap, add only calls newId for id 0, and an explicit id above lastId is probably never recorded, so a later generated id could land on it. Raising lastId on such an add avoids this. The tests should pin tinyList output for both delimited inputs, getInt("0xf") = 15, getInt("0b1") = 1, getLong("0xa") = 10, and that an item added with id 2 before an auto-numbered one is still at map.get(2) and the map size is 2.